The chapter filtering helpers for wrong and collected questions hand back lists typed read-only. When chapters are null, they even hand back the caller's own list. The course log stores these results in its item lists and later adds to or removes from them. That mutation should work and should never change the list the caller passed in. The recursive subtree size helper should also type-check cleanly.

Today calcErrorItems and calcCollectItems return List. With null chapters they return the very items list they were given. The UserCourseLog Java bean exposes errorQuestions.items and collectQuestions.items as plain List fields. The question code both assigns results into those fields and mutates them. So a Kotlin read-only list, or one shared with the caller, can end up being edited in place: either it fails at runtime, or the edits land on the caller's list. I'd rather make the return type MutableList, so the contract states that callers may edit the result. For the null-chapters branch I return items.toMutableList(), a fresh copy, instead of aliasing. The filter branch also has to yield a MutableList, so I need to check that its chain ends in a mutable copy. Callers that stored the result as List still compile, but their assignments should be checked.

chapterSize calls itself inside chapter.run, and with an inferred return type Kotlin cannot resolve that recursion. Declaring Int fixes it. Tests should pin down three things. Null chapters return an equal but distinct list that can be edited without touching the input. An empty chapter list still returns an empty result. A chapter with no items of its own but a child holding 2 counts as 2.